When the fragment's view is recreated, for example after navigating back to it, a new bottom banner AdView is bound, but the earlier one is never destroyed. It lingers until the fragment itself is destroyed, leaking ad resources. Each old banner should be released when its view is replaced.

Right now, the view-creation path in MiRutina1Frag5 assigns mBottomBanner from findViewById(R.id.av_bottom_banner) and calls setUpBottomBanner(). The doc comment on onDestroy says the banner is destroyed only with the fragment, not with its view. A fragment can outlive several views. So each time the view is rebuilt, the field is overwritten, and the previous AdView is dropped without destroy(). Only the last banner ever gets destroyed in onDestroy.

The simplest fix is to destroy any existing mBottomBanner right before reassigning it, guarded by a null check for the first creation. I'd also like to do this in onDestroyView and null the field, but onDestroy still destroys mBottomBanner. Doing it on recreation keeps that path untouched and avoids a double destroy. The onDestroy comment needs updating to match. A test should recreate the view twice and check that the first AdView's destroy() runs, while the current one is destroyed only in onDestroy.